The singleton home menu remembers the account of the first home screen built in a test run. Right now each test that opens a home screen has to clear that state itself, with a reflection call right after clicking a menu item. Any new test that forgets to do this can get a stale menu tied to an earlier account. The reset should happen once, in the shared per-test clean-up, so that every test starts with a fresh home menu.

At the moment, StockAdjustmentTest and ApprovalTest each build a HomeActivity, click a menu item, and then call ReflectionHelpers.setStaticField on HomeMenu's "instance" field, setting it to null. The comment beside the call explains why: HomeMenu keeps the account of the first home screen built. The root cause is a static singleton that lives across Robolectric tests, while the account belongs to each test. Resetting the singleton from inside individual tests is fragile. It depends on every author knowing about it, and it happens halfway through a test instead of at teardown.

Fixture.stopServer already serves as the @After clean-up, and it already signs out by calling SessionManager.getInstance().setCurrentAccount(null). Dropping the home menu belongs next to that sign-out, because the menu is tied to the account. So I'll move the static reset into stopServer and update its doc comment. Then I'll remove the calls from both tests, along with their now-unused HomeMenu and ReflectionHelpers imports. Doing the reset at teardown rather than mid-test should be fine, since nothing later in either test depends on the cleared instance. That still needs a look. Any other test that builds HomeActivity probably gains isolation for free, as long as it uses Fixture.stopServer. A useful check is to run two tests in sequence with different accounts and confirm the second home menu reflects its own account.